InstallmentAdapter builds its FIELD_NAMES list through ResultUtils.listOfAll. Sibling adapters reach the same kind of list through a mix of differently named ResultUtils helpers. Every adapter should build its fixed field-name list one consistent way, so the lists are easy to read and keep in line with their selectName indices.

Today InstallmentAdapter fills its static FIELD_NAMES from a String array via ResultUtils.listOfAll. The other adapters use ResultUtils.listOfAll, listOf, toList, singletonListOf, or the unclearly named K, all apparently doing the same job. That variety makes each adapter look like it depends on something special. The Kotlin standard library already offers CollectionsKt.listOf for an array of names, so I'll point FIELD_NAMES there and add the import, leaving the ResultUtils helper unused here. Wrapping in ArrayList or Arrays.asList would also work, but listOf matches what the rest of the set is moving to.

The comment above the list matters. Element order fixes the index selectName returns, and the switch depends on it, so the array contents and order must stay exactly as they are. Only the factory changes. I'll make the same swap in the other adapters, and whether ResultUtils helpers can then go still needs a look. A test should parse a full installment object and confirm every field lands in the right slot, pinning that the indices haven't shifted.